The preview screens for the design-system catalog use the project's own function interfaces for click callbacks and one-argument lambdas, such as app.functions.Function1 and ClickAction. The Compose and Kotlin APIs they call expect the standard Kotlin function types instead. The same mismatch shows up across other composable files. The goal is for these previews to pass their callbacks as the standard Kotlin function types, so they line up with the APIs they call and with the rest of the codebase being moved over.

PreviewScreens builds a LaunchActionLambda, remembers it through composerImpl.j0, and casts it to ClickAction in two places. One is the clickable modifier call androidx.compose.foundation.a_2.f. The other is the action argument of BaseComposables.PrimaryTextButton. It also imports app.functions.Function1. The modifier call and the wider Compose side work with kotlin.jvm.functions types. The sibling files in this sweep are switching their signatures to Function0, Function1 and Function2: showSlotsCalendar, the ComposeWrapper dispatch and ServiceSection. So a ClickAction cast here will probably no longer match PrimaryTextButton's parameter type once that helper changes too. I still need to check its actual signature, and whether LaunchActionLambda implements Function0.

I'll change the two casts to Function0 and point the Function1 import at kotlin.jvm.functions. I'm also adding imports for Function0 and Function2, the same way the other files do. Function2 is unused in the hunks I'm touching, but it keeps the files consistent. I'm not adding a separate adapter from ClickAction to Function0. That would wrap every remembered lambda and break the identity that composer remembering relies on.

The ClickAction import stays for now. I should check whether anything else in the file still uses it. Nothing about behaviour should change: same remember keys and the same flag values (15 for the modifier, 6 and 60 for the button). A good test is a preview render where tapping the info icon or the "top" button still launches the mutator action, without a ClassCastException.